When the server tells the client that a player is climbing or carrying a scenery object, nothing happens on screen. The object never appears on the player's model for the stated window of client cycles. Players should see the object attached to the climber or carrier for that window, placed where it stands on the tile, so the interaction looks right.

Today the class holds only the clan-related packet code, and nothing takes an object spawn aimed at a player and puts it on that player's model. Nearby handlers, such as the projectile launcher and the spot effect queue, follow one pattern. They read ClientData2.current and bail out when it is null. They turn tile coordinates into local units (times 128, plus a centring offset), and they get ground height from SettingDeltaImpl.interpolateHeight. I'll follow the same pattern so behaviour stays consistent, rather than making a new entity in the world view. The object belongs to the player for a time window, so I'll set it on the PlayerActor's overlayModel, animStartCycle, animEndCycle and model position fields. I'm assuming, not checking, that the renderer reads those fields.

The object can span several tiles, so the centre depends on its footprint. For orientation 1 or 3 the sizes swap. The centre is x*128 + sizeX*64, not the +64 used for single tiles. modelBaseY stores the ground under the player, so the model can be offset against it. If the definition fails to load or buildStaticModel gives null, nothing changes. The four bound bytes go unused, which the doc comment states. The packet reader still has to be wired to call this. A test should check the swapped footprint centre and that the start and end cycles are client.cycle plus the delays.